Several methods on VillageAsyncService have unclear or wrong parameter names. load takes a "villageId" next to a "y", though the pair is a map coordinate. The realm methods use "nomer" and "i2". Callers cannot tell what to pass, so each parameter needs a name that says what it is.

Right now load on service method 67301 declares its first argument as villageId, annotated @Param("villageId"), and its second as y. That pairing only makes sense if both are coordinates, so the first is really x. loadRealm and loadVacantionMod take a "nomer", and registerNewRealm takes an "i2". All three pass the same kind of value, a realm identifier. I am renaming the Java parameter and its @Param value together so they stay in step: x for load, and realmId for all three realm calls. The same cleanup is under way in other async service interfaces, such as BlockList, Bank, Tavern and Ranking.

Before renaming, I need to check how the @Param value is consumed. If the service proxy uses it as the key when it builds the request or maps arguments by name, then this is a wire-level change, not just a cosmetic one, and the handler side for 67301–67304 probably has to change with it. Callers pass arguments by position, so call sites should still compile. A test should check that a 67301 call carries x and y with the values given, and that 67302, 67303 and 67304 carry realmId.